The follow-up chance and follow-up project lists are opened from several places (menu, chance list, contract list, report screens), and each caller passes a bare number to say where it came from. These magic numbers are hard to read and easy to mix up. Callers should say plainly which entry point they are.

Right now the menu action builds CrmFollowupChanceListQueryCreator with the literal 1. Other callers pass 2 (from a chance, filtered by chance_guid) or 3 (from the chance report, filtered by creator_id). The project creator is used the same way, with 1, 2 and 4. Nothing at the call site says what these numbers mean. The creator probably branches on them to choose filters and UI, so passing the wrong number would quietly open the wrong mode. I want named constants on each creator, such as TYPE_FROMMENU, TYPE_FROMCHANCE, TYPE_FROMCHANCEREPORT, TYPE_FROMCONTRACT and TYPE_FROMPROJECT_REPORT. An enum would be stricter, but it would change the constructor signature and any switch inside the creator.

Each constant has to keep the exact value of the literal it replaces, or behaviour changes. That is 1 for the menu, 2 for chance or contract, 3 for the chance report and 4 for the project report. All call sites across both creators should change together. It would be worth a check, ideally a test, that each constant's value still matches what the creator's internal branching expects.